The device management screen casts values read from the device list entries to String, even where no cast is needed. These casts add noise and may produce redundant-cast warnings. The code should read cleanly while showing the same MAC text and the same slave-account visibility.

In the device detail setup, the MAC label is built by concatenating "设备MAC：" with the entry's "device_mac" value. That value is cast to String first, but string concatenation already converts any value, so the cast adds nothing. The "device_primary" check casts before calling equals("从"). equals is defined on every object, so that cast is also unnecessary. If the map's value type is already String, which is probable, both casts are redundant. Dropping them gives the same result either way: a null MAC still prints as "null", and the equals call behaves as before.

I am not changing the logic or the hint handling. A device whose primary flag is "从" hides slave-account management. A test should check that the MAC label text is unchanged and that the visibility outcome is the same for "从" and for other values. The related fragments get the same treatment: needless casts on heart-rate list elements and a throwaway local variable go away.